The fragments cast every view they get from `getActivity().findViewById(...)`, e.g. `(Button)` for the ad-type buttons. On current SDKs `findViewById` is generic, so these casts are redundant noise and draw lint warnings. The casts should go across the fragments, with no change in behaviour.

In `onActivityCreated`, `AdTypeFragment` looks up `btn_ad_type_sales`, `btn_ad_type_rentals` and `btn_ad_type_land` through the activity and casts each result to `Button`. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes the explicit cast redundant. I will drop the casts and assign directly, which is the change lint suggests. I will not switch to `requireView().findViewById`, because that would move the lookups off the activity and is a separate concern. The same cleanup applies to the other fragments (`LoginFragment`, `LocationFragment`, `RoomsFragment`, `ContactFragment`, etc.).

One edge case is type safety. An inferred cast fails at the assignment just as the explicit cast did if an id points to a different view type. So behaviour stays the same as long as the field types match the layout. `sales`, `rentals` and `land` are probably declared as `Button`, but I will confirm that. I also need to confirm the project's compile SDK is new enough for the generic signature. No new test is needed. A build plus opening each screen to check that clicks still work covers it.